The test driver's view lookups repeat the same recursive tree walk three times: once to find views by id, once to find text views, and once to find scrollable lists for a bare scroll. Each copy differs slightly, so they are easy to get out of step. Ordering found views "as a user finds them" also rescans the list several times with contains checks, which grows quadratically on big screens. I want one tree walk shared by all three lookups and a simpler, stable ordering. Id and text lookups should return the same views in the same order as today.

AppDriver has three private walkers. withId adds every view whose id matches and always recurses. withText stops at any view that is not shown, adds matching TextViews and recurses. lists stops at unshown views, adds a RecyclerView or AbsListView, and does not recurse into a list it has added. The recursion over ViewGroup children is copied in each one. usersOrder then builds a new list in three passes. The first pass takes shown views with a visible global rect. The second takes the other shown views. The third takes the rest. The later passes use out.contains, so the cost is quadratic.

I plan to replace the three walkers with one pre-order walk that takes a Predicate<View> and recurses into every ViewGroup. Each caller passes its own condition. For ids the condition is the id test. For text it is shown, a TextView, and the text matches or text is null. For a bare scroll it is shown and a RecyclerView or AbsListView. I prefer a predicate over a flag or enum because the three conditions have nothing in common. withText stays public and keeps its signature, so outside callers need no change.

Pruning changes in two places. In withText, dropping the early return at an unshown view should give the same result. isShown walks up the parents, so no child of a hidden view passes the test. The walk just visits more nodes. In lists the outcome really changes. The walk now goes into a list's children, so lists nested inside lists, such as carousels in a RecyclerView, are collected as well. Walk order is pre-order, so the outer list still comes before its children. With a stable sort the outer list probably stays first when both fall in the same rank. If the outer list is shown but its global rect is not visible while an inner one is, the inner list would now win. I accept that edge, but it should be noted.

usersOrder becomes a stable sort on a key. A view that is not shown gets 2. A shown view with a visible global rect gets 0. Any other shown view gets 1. List.sort is a stable merge sort, so views keep walk order within each rank, just as the three passes did. The method now sorts the given list in place and returns it. The caller in view reassigns the result and then calls removeIf, and scroll sorts a list it has just built, so in-place sorting is fine for both. Any other caller of usersOrder still needs a look. The comparator calls getGlobalVisibleRect on every comparison, not once per view. For the list sizes involved that costs less than the old contains scans, but it is not free.

I need two imports: Comparator and java.util.function.Predicate. The #n suffix in view, the shown filter after it, and scroll's fallback to view(idName) stay as they are.

A test should pin down several things. It should check that an id lookup with a pager returns the on-screen view before an off-page one, and that an off-page view comes before a hidden one. It should check that #2 picks the second shown match. It should check that withText skips text under a hidden parent. It should check that a bare scroll on a screen with a nested horizontal list still scrolls the outer list.